When the splash screen's request for the app's switches fails (for example when the device is offline), the user sees a "网络异常" toast and is left stuck on the splash screen. The app should still open the home screen after a failure, with ads shown as the default.

Right now `SplashActivity.onFailure` only shows the "网络异常" toast and does nothing more. The success path goes through `start(isShowAd)`, which probably opens `MainNormalActivity` and finishes the splash. A failed request never reaches that call, so the splash stays on screen. The fix is to call `start` from `onFailure` as well. Without the server's answer, the safe default is `start(true)`. Ads stay on, and nothing gets turned off just because the network is down. I'd rather not add a retry or an error screen, because opening the app is what the user wants.

`onFailure` doesn't look at `requestCode`, so any failure will now lead to the home screen. I need to check that the splash sends only this one request, and that `start` can't run twice. A test should fail the request, then check four things: the toast text, that the splash is finishing, that the next started activity is `MainNormalActivity`, and that `ZZApplication.isShowAd` is true.